This dispatch action still refers to the channel model as `app.model.Channel2`. The rest of the project uses `app.model.Channel`, so this file is out of step and may not compile. It should use the current channel type and keep behaving exactly as it does now.

`DispatchAction` is a `Function0` that switches on a case value. In case 2 it casts `this.m` to `Channel2` and passes it, together with `!k`, to a `Function2` held in `this.l`. In the default branch it reads the channel from a `ChannelVisibility` into a local typed as `Channel2`. It then updates a `MutableState`, applying one of two set operations with the channel id depending on `k`. The name `Channel2` is unclear. The channel model is probably meant to be `app.model.Channel`, and `ChannelVisibility.getChannel()` probably returns that type, so this file is the one holding on to the old name.

The fix is a plain type swap: change the import and both references to `Channel`. The control flow and the returned `Unit.INSTANCE` stay the same. I am not adding an adapter or keeping both types, because that would only hide the mismatch. I still need to check that nothing else in the project refers to `Channel2`. A test should confirm that case 2 passes the `Channel` and the negated flag through unchanged, and that the default branch still updates the state set by channel id for both values of `k`.